The first-run language picker can't be wired up. The activity hands itself to the component builder as the language view, but the component still expects a different contract type, one the activity does not implement. The builder also no longer matches the injector interface it claims to satisfy. The result is that the screen where a new user picks their language can't be built or injected, and that screen comes before the tutorial and the main screen. The component should accept the activity as the language view, so the picker injects cleanly and reports a missing view clearly.

Today LanguageSetComponent types its language view as LanguageSetModule everywhere. That covers the stored provider field, the private constructor, `initialize`, the Builder's field, the `checkBuilderRequirement` call and `setLanguageModule`. The injector interface's Builder declares `setLanguageModule(PagedPresenterHost)`. LanguageSetActivity implements PagedPresenterHost and CallbackView and passes `this` to both setters. So the Builder's `@Override` on `setLanguageModule` doesn't match the interface method, and the activity's argument isn't a LanguageSetModule. The component is simply out of step with the contract the rest of the screen agrees on.

I could make the activity also implement LanguageSetModule, or wrap it in an adapter. Both leave two overlapping view contracts for one screen. The injector interface and the activity already agree on PagedPresenterHost, so the right fix is to retype the component consistently to that. That means changing the import, the provider's type parameter, the constructor and `initialize` parameters, the Builder field, the requirement check and the setter. I'll keep the name `languageModule` so the builder chain in `setupActivityComponent` reads the same. The `commonModule`/CallbackView path and the AppComponent check stay as they are.

Some edges matter. `checkBuilderRequirement` throws an IllegalStateException naming the missing type, so that message should now name PagedPresenterHost rather than the stale contract. `setLanguageModule` still rejects null through `checkNotNull`. The body of `initialize` is where the language view provider feeds the presenter factory. I still need to look at whether the LanguageSetPresenter factory accepts a PagedPresenterHost provider, since it probably expects whatever view type the presenter is declared against. If LanguageSetModule has no other users after this, the import and perhaps the type itself can go, but that needs a search first.

A test should build the component with an activity-like object implementing both contracts and confirm that `inject` populates the language presenter and `commonPresenter`. It should also check that omitting `setLanguageModule` fails at `build()` with an error naming PagedPresenterHost, and that passing null to the setter fails immediately.